The map tap handler in the route choice screen does not compile: the tap padding is passed as a non-float to a float-only inset call, and the ride layer is read as if it were never null. The tap-hit and maximize behaviour needs to build again and keep working.

The tap handler turns the touched point into screen pixels and builds a zero-size RectF there. It grows the rect outward by paddingPx, clips it to the map bounds and queries the rendered features of the ride layers under it. RectF.inset takes floats, and paddingPx is probably an Int now, so passing it raw fails. Converting with toFloat() at the call keeps the padding value the same and changes nothing at the source.

The fragment's rideGeoJsonLayer is probably declared nullable now. Reading usedLayers straight off it no longer type-checks. I am using !! rather than a safe call. A silent null would give an empty layer list, and the query would then likely treat every tap as a miss and just toggle maximization, which hides the real fault. Tapping before the layer is set up is the edge case, and I still need to check when it gets assigned. A test should pin down that a tap near a route line reaches the click listener, and that a tap on empty space toggles maximization.